On the volume boost screen the activity adjusts the music stream itself when the hardware volume up or down key is pressed. It should also report those presses as handled, so that the system does not act on the same press a second time.

The test already pins down what the activity does with the music stream. Starting from a `progreso_nivel` of 14, one volume-up press brings music to 15, and a second press leaves it at 15. One volume-down press then brings it to 11, and the next brings it to 10. What the test does not pin down is the value the key handler returns. If `onKeyDown` falls through to the default handling, or returns false, the key is probably passed on and the system applies its own change too. I want the handler to return true whenever it deals with a volume key itself. Any other key should probably still go to the superclass, and I need to check that it does.

In the test, the `key` helper has to hand back the boolean from dispatching the event; I need to look at how it is written now. I assert that the result is true for the first up press and the first down press, since both clearly change the level. I leave the press at the ceiling unasserted, because the test does not settle whether that press should count as handled.